Two failures in the message poster need fixing. If the SSL poster could not be created for an https URL, running the poster crashes with a null dereference. The error should be reported in the results instead. Also, when poster reuse is on, the connection used for a post should stay open for the next post and be closed by reset().

Today run() checks only httpInfo.getSSLURL() and then calls sslPoster.postRequest. The comment above it already admits that this dereference fails when the constructor logged a creation error. I will check for a null sslPoster first and, in that case, fill resInfo with a fresh ResultsInfo whose exception says the SSLPoster create failed. Callers already read failures through getResults(), so they get a report instead of an exception escaping run(). The normal SSL and plain paths stay as they are.

The reuse problem comes from postRequest declaring its own local Socket, which hides the socket field. The finally block skips closing when reuseMsgPoster is set, so the socket stays open. But it never reaches the field, so reset() probably cannot close it, and any closed-state check probably looks at the wrong object. Dropping the local declaration makes the method open and keep the field. I will also fix the comment in the finally block. I still need to confirm that reset() and isClosed() work on that field. One test should post over HTTP/1.1 with reuse on, expect status 200 and an open connection, then call reset() and expect it closed. A second test should run an https poster built from an SSLInfo it cannot use and expect a non-null exception in the results.